In the Raft vehicle class, and in the other vehicle classes that work the same way, the private helper that places each attached armor stand relative to the main stand is called positionMainStand. It never moves the main stand; it moves the part stands. Please give it a name that says what it actually does, so readers stop misreading the per-tick and dismount code.

In Raft, positionMainStand(ArmorStand stand) clones mainStand's location, offsets it sideways by the stand's multiplier and back along the facing by the stored Z divided by initialZ, keeps the stored Y, and then teleports the given part stand there. It is called in two places: in the per-tick loop over the part stands, after the main stand has already moved, and on dismount. The name suggests the main stand is the one being positioned, which is the opposite of what happens. The constructor comment about initialZ also refers to the method by this misleading name. I'm renaming it to positionPart, which describes the result without bringing in new terminology.

The behavior stays the same. Only the identifier, its two call sites and the comment in the constructor change. Submarine, Tank, Bike, HoverBike, Broom and Tractor each have their own private copy with the same name, so I'm renaming them in the same pass to keep the vocabulary consistent, including the comments that mention it. Merging these copies into one shared helper is tempting, but their math differs: some turn the yaw by 90, HoverBike turns it by 180, and Bike uses a stored offset vector. That would be a real refactor, not a rename. Because the method is private, the compiler catches any call site I miss. There is no behavior here that a test needs to pin down beyond a successful build.